Outside the super app, LocationService tags recorded track points with a user id read from a "fiatId" shared preference. That value can be empty or out of step with the user who is actually logged in. Points then get saved under the wrong id, or an empty one, and route queries for that user come back empty. Track points, including the last-location ones written when the service stops, should be saved under the id of the current login session.

LocationService has three places where it builds a track point outside the super app. One is on a fresh fix. Another saves the last location in a deferred path. The third runs when the service stops. Each reads fiatId with prefs.getString("fiatId", "") and saves with the fixed VIN "VIN_0001". The super-app branch gets its fiatId another way, and I am leaving it as it is. The login state lives in the LoginDataInterface singleton, so the service should ask that for the id instead of a preference key that may never be written. I will replace all three reads with LoginDataInterface.getInstance().getFiatId() and add the import. I am not writing the preference from the login flow, because that would keep two sources of truth. If nobody is logged in, getFiatId() may return null where the old code gave an empty string. I still need to check how saveItemTrack copes with a null id.

The new RouteTest sets the id with setFiatId("F7") and never touches prefs. It then drives the service with simulated GPS fixes and counts points through getPathSize("F7", "VIN_0001", ...). The test should pin down that no point is stored after the first roughly 55 m step, that exactly one is stored once the fix is about 111 m from the start, and that its latitude matches. BluetoothDetector's start and stop intents now call setPackage, which the test probably needs so they resolve to the service.